HostExample carries its own copies of the view-tree search helper and the main-looper idle helper, and they are identical to the ones in CameraRecordJobsTest. The two copies can drift apart, so a fix made in one would not reach the other. There should be a single shared implementation that both test classes use.

Today HostExample in com.wn.cutvideo defines package-private static find(View, Class) and idle(). The find method walks a ViewGroup depth-first and returns the first view that is an instance of the requested type, or null if none matches. The idle method drains the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(). CameraRecordJobsTest in com.bridatix.shoot has the same two methods with the same bodies. Because the classes sit in different packages, HostExample cannot reach those methods while they are package-private, which is probably why the copy was made.

I keep CameraRecordJobsTest as the single owner, make its find and idle public, and pull them into HostExample with static imports. Call sites then stay unchanged. Once the local copies are gone, HostExample no longer uses Looper or ViewGroup, so I drop those imports. I keep the shadowOf import, which HostExample probably still uses elsewhere. Tying one helper class to another test class is a bit awkward, and moving both methods into a neutral utility class would be cleaner, but that touches more files. The behaviour does not change, so there is nothing new for a test to pin down. The existing tests in both classes only need to still compile and pass.